The public field on LMAdBaseController that holds the AxTouchListener is named mClickTouchUtils. That reads like a utility helper, not the touch listener it actually is, and the name misleads everyone who reads click-tracking code across the ad formats. It should be renamed to describe what it holds, with no change in behaviour.

LMAdBaseController creates an AxTouchListener in its constructor and stores it in a public field called mClickTouchUtils. bindViewTouchListener installs it on a view with setOnTouchListener. setClickAcceleration and the private getClickTouchBean read the ClickTouchBean from it, and onViewDestroy nulls it. Because the field is public, the ad views reach into it directly: the splash full- and half-screen views, the interstitial, the banner, the native ad and the rewarded video all call getClickTouchBean on it to set interaction type, turn values or acceleration. The name suggests a static helper, so callers can't tell it is a stateful listener bound to a view.

A plain rename to mClickTouchListener fits best. It keeps every access path and null check as they are. Adding an accessor would be cleaner, but it would widen the change across every caller for no functional gain. In this file, both twistClick and the click-reporting path need the new name. Other callers should probably still be searched for. A compile of all modules is the real check. Any test should only confirm that the interaction type and turn values still land on the same bean.